The use-case factories in the capture domain, LinkDocumentUseCase_Factory among them, are typed against an unclear interface called Provider2 instead of the dependency-injection library's own provider and factory types. They should plug into the injection framework like ordinary factories, so the container and other code can treat them as standard factories. Every factory should follow the same convention.

LinkDocumentUseCase_Factory implements Provider2, and it holds captureStateProvider and fileRepositoryProvider as Provider2. Its private constructor and its static create take the same two Provider2 parameters. The class comment says a new LinkDocumentUseCase is built on each get() and the providers are resolved only then. Provider2 comes from an unnamed package, so the factory is cut off from the dagger types the injection framework expects. I will make the class implement dagger.internal.Factory and type the fields and parameters as dagger.internal.Provider. Only the type changes. The constructor assignments and the body of create keep their current form.

The same fix has to be made in every sibling factory: CreateFolder, AddAttachment, CheckCaptureRetry, GetDocumentPresentation, GetLivenessContentMessage and Result. Otherwise the types are mixed and callers cannot be wired uniformly. Any place that passes Provider2 instances into create also needs a look. The parameters stay raw Provider, so the swapped-argument risk described in the comment remains. A test should check that create with two Provider stubs returns a Factory whose get() yields a LinkDocumentUseCase.